In the driver price list, the prepaid, pay-on-delivery and receipt-deposit amounts appear as bare yuan values. Nothing says which figure is which. Each amount should appear with its label ("预付", "到付", "回单押金"), matching the labelled money blocks used in the other waybill screens.

Right now DriverPriceListAdapter fills tv_pay_in_advance, tv_pay_in_delivery and tv_receipt_deposit with txt_value_yuan. That gives only the number, for example t.preAmount plus yuan, so the three cells look alike and nothing tells the driver which is which. The other waybill views (the goods-source adapter, the driver waybill list, the scan-code detail and the bargaining screen) are getting the same treatment. I'll use the shared amount_br_s string, passing the amount and then the Chinese label. Since that string probably carries a line break or other markup, it goes through Html.fromHtml instead of being set as plain text.

holder.setText here must accept a Spanned. The goods-source adapter uses setRichText for this, so I need to check that this holder's setText does not quietly drop the formatting. Html.fromHtml without flags is deprecated on newer APIs, but it stays consistent with the sibling call sites. Amounts can be null or blank, and I need to check how the format string renders those. A test should confirm each cell shows its amount with the correct label on its own line.